The free-writing presenter wires the store's streams to the view model through calls with unreadable names: `f8.a_2()` for the container, `z8.a_2.a(...)` to register, and `.I()`, `.w0(e8.a_2.c())` and `.O0 { }` on each stream. Nobody can tell from reading it what each chain filters, which thread it delivers on, or how it gets torn down. This is painful to review and risky to change. The presenter should use the standard RxJava 3 API under its ordinary names, with the same behaviour. The sibling presenters for correction, explanation and speech choice should move the same way, so the code reads consistently.

Today `inject` stores the output and view models, then sets up five subscriptions. These cover `error`, `focusedContent`, `studyingSec`, `gradeResult` and `answerHistoryList`. Each is built with opaque calls and added to a `disposables` field made by `f8.a_2()`. From the shape of the chains and how the sibling presenters read, I take `.I()` to be a duplicate filter, `.w0(e8.a_2.c())` a hop to the main thread, `.O0` the subscribe, and `z8.a_2.a(x, disposables)` a registration into a composite. `studyingSec` has no `.I()` step. `answerHistoryList` has no `w0` step, so it delivers on whatever thread the store emits on. That works because the view model posts values.

The need is readability, not a bug fix. The chains should use `distinctUntilChanged`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The container should be `CompositeDisposable`, and each subscription should be registered with the `addTo` extension from rxkotlin. Another option is to keep the wrapper-style registration call and only rename the chain operators. I prefer `.addTo(disposables)` because it reads left to right, as the speech-choice presenter already does with its trailing `.a(disposables)`. It also needs no helper of our own. The imports needed are `CompositeDisposable`, `AndroidSchedulers` and `addTo`, and the project probably already depends on rxandroid and rxkotlin, which I still need to confirm.

The important point is to keep each chain's exact shape. `studyingSec` must stay without de-duplication, because every tick matters even if it repeats. It also has to keep dropping ticks while `vm.timerValue.value` is null. `answerHistoryList` must stay off the main-thread hop. The focused-content handler still replaces the timer value with one built from `time_limit` alone, which resets study seconds. The comments describing these behaviours stay accurate. The comment in the explanation presenter that mentions a missing `w0` step should be reworded to say `observeOn`. The same work applies to the correction presenter, where `studyingSecDisposable` also becomes a plain `Disposable`, and to the explanation and speech-choice presenters. In the speech-choice presenter the combine call becomes `Observable.combineLatest` and the mapping step becomes `map`. Other files probably need the same treatment.

A test should pin down the existing behaviour, using a trampoline scheduler for the main thread. Repeated equal values on `error`, `focusedContent`, `gradeResult` and `answerHistoryList` should post once. Repeated `studyingSec` values should each update the timer. A tick that arrives before any focused content should be dropped. A new focused content should reset the timer's study seconds. A grade result should call `goResult` with a one-item list and that content's `id_record`. Calling the teardown method should stop all further deliveries.